The address-picking test logs in as a shared seeded account and relies on that account's existing address data. It should be self-contained instead: it should create its own user and address, then check that choosing the address returns the correct one for the order.

Right now pickingAnAddressForTheOrderHandsItBack logs in as 13800000001 and calls clearStarted(). It then waits for the seeded "科技园路1号" row, taps it, and asserts that the picked bean's id is "1". That ties the test to seed data and to an id that other tests can disturb. The GoodsDetail group test, for example, places an order with address_id "1" for the same account. Tests like CollectFootTest already start from newUser("") and set up their own state through post(), so I'll follow that pattern. I'll create a fresh user and add one address for 孙八 with status "1".

The list should be matched on the name 孙八, which is unique to this user. Since I won't know the server-assigned id, the assertion will join province, city, area and address and compare the result with "广东省深圳市南山区后海大道3号". The test still has to pin down that the activity finishes and starts nothing. I need to check whether newUser resets started intents the way clearStarted did.